Under the Robolectric test host, activities that call finish() are never destroyed. They stay in the finishing state indefinitely. A real phone destroys a finished screen soon after it finishes, so tests cannot check destruction or onDestroy cleanup the way they would on a device. The host should destroy each finished activity as it runs.

Today the host's run-and-settle routine sleeps in 10 ms steps while the network threads work, then idles the main looper. It never moves a finished activity on through its lifecycle. Anything the app releases in onPause, onStop or onDestroy stays alive in tests. The only way a test can check that a screen went away is isFinishing(), which is weaker than what the device does. The `launched` list already holds the ActivityController for every activity the host started, so I have what I need to drive the rest of the lifecycle.

After the looper is idled, I walk `launched`. For each controller whose activity is finishing but not yet destroyed, I call pause().stop().destroy(). The isDestroyed() check stops a second settle from destroying the same activity again. I loop by index instead of with an iterator. onDestroy probably can't launch anything, but indexing is safe even if the list grows during the walk.

One open question is whether a finishing activity that was already paused or stopped can take pause() again without error. That needs a look. I also update the Host class comment to mention destruction.

Tests that asserted isFinishing() on screens the app closes can now assert isDestroyed(). The upper-arm port test checks isDestroyed() for the plan and wrist screens, and for the host activity it still checks isFinishing().